The clock-reading detector gives wrong or silent results in several situations. An image path that cannot be read is not reported as a failure. Images loaded from disk are converted to grayscale as if they were RGB. A circle touching the bottom edge is rejected even though one touching the right edge is accepted. Hand angles near 0/360 degrees are treated as far apart, which breaks grouping and the minute-hand check. When only one hand group is found, the caller gets no result at all. I want each of these cases to be handled correctly and reported, so callers can rely on the detector.

Right now, when imagePath is set, the detector calls Imgcodecs.imread and goes straight on to detectCircles. If the file is missing or can't be decoded, imread returns an empty Mat and the later OpenCV calls fail in confusing ways. I'll check sourceImage.empty() right after the read and return -100, which marks a load failure apart from the detection result codes. Which codes callers already handle, and whether -100 clashes with any of them, still needs a look in the calling code.

The grayscale conversion uses COLOR_RGB2GRAY. imread produces BGR, so the red and blue weights get swapped. It's a small difference, but it is wrong for the main path, so I'll switch to COLOR_BGR2GRAY. If some caller passes in an RGB Mat directly, the same small error now happens the other way round. I'll probably check those callers too.

The bounds check for the best circle uses <= on cols but < on rows. That's an off-by-one: a rect whose bottom edge sits exactly on the image boundary is still inside the image, the same as on the right side. Making both comparisons <= keeps them consistent with how a Mat submat is bounded.

The larger problem is angle wraparound. Segment angles are on a 0–360 circle, but three places compare them as plain numbers. The small-angle test checks lineSegment.angle > angleTolerance, so a segment at 359 degrees counts as large when it is really close to vertical. I'll use min(angle, 360 - angle). Grouping takes abs(meanAngle - angle), so a group at 2 and a segment at 358 look 356 apart and never join. I'll compute the signed difference from the group's current mean and fold it into the range -180 to 180 by subtracting 360 times round(d/360). I'll then add the unwrapped value, mean + d, to angleSum rather than the raw angle, so the running mean doesn't get pulled to 180 when members straddle 0. The stored meanAngle gets normalised back into 0–360 with a double modulo. The diff is still truncated to int before comparing to groupTolerance, so the existing comment's 102.9 and 103.0 examples stay true. The minute-group check against minuteAngle also needs circular distance, using abs difference mod 360 and then the min with its complement.

While I'm in the grouping loop I'll also add each joining segment to bb.segments, not just the seed. The comment currently says only the seed is kept and that drawLines uses it, so that comment has to change. Since the list is sorted longest first, segments.get(0) is still the longest and the center-distance check is unaffected. Whether drawLines now draws every member needs checking. Finally, the early return when handGroupList.size() < 2 leaves the callback never invoked, so a caller waiting on it hangs. I'll call callback.onResult(-6, new Object[]{null}) before returning, and I need to make sure -6 isn't already used for another failure.

Tests should cover several cases. An unreadable path should return -100. A circle flush with the bottom edge should be accepted. Segments at about 1 and 359 degrees should form one group with a mean near 0, not 180. A segment set that is all small angles should include near-360 ones. A minute angle near 0 should match a group mean near 359. A single-group image should deliver -6 through the callback.